The active-persona lookup in ProfileUtils is named getActivePersona2, and the flow type exposes getPersonaType2. The numeric suffixes suggest there are other versions to prefer, which misleads callers across the payment and profile screens. They should carry plain names so the code reads clearly, with no change in behaviour.

Today every screen that needs the current persona calls ProfileUtils.getActivePersona2(). That includes the subscription options adapter's voucher warning, RideCreditActivity's voucher warning and persona setup, and the payment binding helpers in ProfileUtils itself. The method looks up the persona matching the active persona id in the shared account. The "2" carries no meaning, and getPersonaType2 on the flow type has the same problem. I'm renaming the method and accessor in place rather than adding aliases that delegate. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

Every call site has to move with the rename. That covers the adapter, RideCreditActivity, ChangePaymentMethodActivity, EditProfileActivity and the internal calls in ProfileUtils. Any remaining callers in other files still need a search, and it is probably worth checking that no unrelated getActivePersona already exists and would clash. The logic is untouched, including the null checks around the result. A test only needs to confirm that the voucher warning still appears for a personal persona paying by voucher, and that the build compiles.